Several classes validate parameters through b13.g and compare fields through b13.b. These are helpers with unclear names, and readers have to look them up to understand plain null checks and equality tests. This includes the station locator tracker, fuel price selection analytics and adapter, and a few value classes such as EvStation and StationViewModel2. The calls should use the standard Kotlin runtime helpers, whose names state the intent, so the code is easier to read and maintain. The behaviour must stay the same: the same parameter names are checked, and equality uses the same fields.

In the station locator tracker, each public tracking method starts with b13.g(arg, "argName") before building and logging its event. This happens in trackFilterChecked, trackFuelTypeSelected, trackNavigateClick and trackConnectorTypeSelected. From the parameter names and the comment that the checks run before anything is logged, b13.g is probably a not-null check on a parameter. In the value classes, b13.b is used field by field inside equals, so it is probably a null-tolerant equality test. Nothing is wrong at runtime. The problem is that the name b13 says nothing, and the real behaviour is hidden behind an unclear indirection.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The tracker and adapter files already depend on the Kotlin runtime through MapsKt, Pair and Function1, so this adds no new dependency to them. Writing local Objects.requireNonNull or Objects.equals calls would also work, but it would change the exception type or message callers might see. The Kotlin helpers are the standard ones for exactly these two jobs. I'll keep every parameter-name string exactly as it is, so any failure names the same argument. I'll leave equals untouched where it deliberately uses != for enums or stationListIdentifier, or Double.compare for coordinates.

Each file needs the Intrinsics import. Where the code imports unnamed.b13 explicitly, that import goes away. I still need to search the rest of the project for remaining b13.g and b13.b uses before deciding whether b13 can go. Tests should pin two things. First, passing null to each checked parameter still throws before any analytics event is logged. Second, equals and hashCode still agree for pairs of entities whose nullable fields are both null, or where only one of them is null.